The code imports the analytics tracker and other classes under per-file aliases such as StatsReporter, ClickTracker, Tracker, UiShadow and TagItem. The same class gets a different name in each screen, which makes call sites hard to read and search. Each class should be referred to by its real name.

In AgeActivity, the age-confirmation click imports app.analytics.core.EventTracker as StatsReporter and calls StatsReporter.report("pageClick", params, 0). Other screens import the same EventTracker as ClickTracker or Tracker. ReimburseActivity imports the real app.analytics.core.click.ClickTracker as UiShadow. So one alias, ClickTracker, points to EventTracker in HomeRecommendFragment and is also the true name of a different class. That is confusing when grepping for either tracker. I will drop the `as` aliases and call the classes by their declared names. Behaviour does not change: only how the classes are named in source changes.

The simplest fix is to drop each alias and rename the call sites in the same files. Adding a wrapper or a shared typealias would only add another layer of names. I leave the JsonUtils as EventReporter alias alone for now. Before removing any alias I need to check each file for a clash with a local name. For example, SearchActivity using Tag needs a look for any other Tag import. A compile of all touched files is the real check. The existing event names and parameters should stay identical.